The disabled-passenger login step no longer fits the rest of the app. Network calls now return one shared result type with only a success case and an error case, and the login view model talks to a different service and store. The login step must work with these again and keep its behaviour: a failed login clears the stored user data and reports the error, and a card with a code moves on to SMS verification.

Today `disabledLogin` stores the mifare id through `userStore.preferences` and calls `savedStateHandle.login`. It matches on `ApiResult.ApiError` and `ApiResult.ApiResponse`, with an empty `else` as a fallback. Elsewhere, results are being brought under one sealed `ApiResult` with only `Success` and `Error`. The view model now holds a `RemoteServiceAdapter`, so I point the call at `stateHolder.getDisabledCard2` and the store at `userStore.store`. Where `userStore` comes from, given that the view model names its field `userPreferences`, still needs a look. The unified type has aliases like `ApiError`, but those are top-level names, not nested ones. `ApiResult.ApiError` would not resolve, so I use `ApiResult.Error` and `ApiResult.Success` directly. With only two cases, the `else` branch is dead, so I drop it. `Success` still exposes `responseData`, and `Error` still exposes `error`, so those reads keep working. I read the guid through `getOtpGuid()`.

The behaviour must not move. The mifare id is written before the call and removed on error. The error text is `error.toString()`, which for a server-reported failure prints just the message. A null card or an empty guid emits nothing further, so `LoginStarted` stays the last state. Tests should pin each of these: on error, the user keys are cleared and `LoginFailed` carries the message. On success, a non-empty guid yields `OtpRequiredState` with that guid. An empty guid leaves `LoginStarted` last.